The common certification screen no longer builds. Its activity reads the phone-number input and the certification-code input from the generated view binding by names that binding does not expose, so compilation fails wherever those two included views are touched. Other screens have the same kind of stale binding references. The goal is for this screen to compile again and behave exactly as before: same titles and hints, the request button reflecting its state, and the countdown timer still updating or clearing.

The activity sets up two included input blocks from CommonCertificationBinding. It takes the VerifyCodeBinding for the cell phone as binding.cellPhoneInput, sets its hint, and wires its submitButton to onRequestButtonClick. It takes the InputTimerBinding for the cert code as binding.certCodeInput and sets its hint. Later, a state observer pushes DefaultButton.DefaultButtonState into cellPhoneInput.submitButton. A timer observer null-checks the binding and cellPhoneInput before reading its timerTextView. The binding class now exposes these includes as inputCellPhone and inputCertCode, probably because of the include ids in the layout, so every one of those accesses fails to compile.

I could rename the layout ids back to fit the Java. But the other screens being fixed alongside this one (TermsActivity, PhotoApprovalPendingView and others) all move their code to the current names. So I'll do the same here and leave the layouts as they are. Only the field names change. The VerifyCodeBinding and InputTimerBinding types stay the same, as do their inputEditText, submitButton and timerTextView members.

The timer callback keeps its null guard on both the binding and the include; only the name inside the check changes. Zero or negative remaining time still clears the text rather than showing a zeroed value. I'll also search the rest of the file for any other use of the old names so none is missed. The main test is that the module compiles. Beyond that, a UI test should show that both hints appear, that a button state change reaches the phone input's submit button, and that the timer text updates, then clears when time runs out.